Several binding classes carry long, mechanical local variable names that hide what each value holds. In ChequeRedactBinding, the string shown in the fourth text view, the formatted min/max replaced-count text, is named viewMinCountViewMaxCount. That name is hard to read and does not say what the text is. The names should describe the values so the binding code can be reviewed and maintained, with no change in behaviour.

In executeBindings, the local viewMinCountViewMaxCount holds the result of String.format. It formats the text_cheque_redact_replaced_count resource with redactEvent's min and max counts, and the result is later passed to TextViewBindingAdapter.setText on fourthTextView under the 0x4d mask. The name just glues together the expressions it came from. It does not say that this is the display text for the count, and it reads badly next to viewSelectedCount and redactEventGetSelectedCount. I'm renaming it to selectedCountText, which matches how the related bindings are being cleaned up, such as decimalText, countText and amountText. It is a rename only, so the dirty-flag checks, the format arguments and the final executeBindingsOn(includedHeader) call all stay as they are. I'm also leaving the other locals here, such as redactEventGetSelectedCount, because touching them would widen the change without a clear gain.

The variable is local to the method, so nothing outside it can refer to it. Even so, I'll confirm that no other reference inside executeBindings is missed, since a stale name would simply fail to compile. A test only needs to confirm that the fourth text view still shows the formatted min/max string after binding a RedactCounters, and that it updates when the flags in 0x4d are dirty.